The seek bar listener in MusicPlayerActivity uses bare numeric delays: 200 ms before the debounced seek and 1000 ms before progress updates resume. Readers cannot tell what the numbers mean, and tuning them risks inconsistency. They should be named values with unchanged behavior.

Right now the seek listener in MusicPlayerActivity posts seekRunnable through progressHandler after a literal 200, so dragging the bar only calls playerService.seekTo((int) pos) once the user pauses. When tracking stops, it removes pending MSG_PROGRESS messages, clears seeking, and re-sends MSG_PROGRESS after a literal 1000, which the nearby comment explains as progress resuming one second later. Nothing is broken. The problem is that the values are bare numbers, so their purpose depends on reading the surrounding code.

I'll replace them with SEEK_DELAY_MS and ONE_SECOND_MS, keeping the values at 200 and 1000 so timing is unchanged. The constants need declaring, probably as private static finals near MSG_PROGRESS. Other literal delays elsewhere in the file or in related files probably deserve the same treatment and still need a look. Since behavior is identical, a test should only confirm that seeking still debounces and that progress updates resume about a second after release.